Two tests in OlingvoTest, failedOpenLeavesAnEmptyModel and failedOpenKeepsTheOpenOntology, each carry the same block of code. The block opens a missing file and dismisses the error dialog that appears. The duplication makes the tests harder to read and means any fix to the dialog handling has to be made twice. I want both tests to say plainly that they open a missing file and expect it to fail, with the dialog handling kept in one place. The tests should behave exactly as they do now.

Right now each of the two failed-open tests does the same thing. It starts a daemon "closer" thread that runs up to 100 times, 100 ms apart. Each time it looks through Window.getWindows() for a showing JDialog and disposes it on the event thread with SwingUtilities.invokeLater. The test then calls open(new File(folder.getRoot(), "missing.owl")), asserts that it returns false, and interrupts the closer. The closer catches the InterruptedException and returns. Only the assertions that follow, and the second test's earlier open of plantFile, differ between the two tests: an empty model and the bare "Olingvo" title in one, the plant ontology still loaded and titled "Olingvo - plant.owl" in the other.

The fix is a private helper that starts the closer, calls open on the missing file, interrupts the closer and returns what open returned. Each test then reads assertFalse(openMissingFile()). The helper has to return the boolean rather than assert inside it. That keeps the assertion visible in the test, though it now interrupts the closer before the result is checked, where today the result is checked first. The comment about the error dialog moves onto the helper's javadoc, because that is now where the behaviour lives. I could instead pass the file in as a parameter, or make a general "open while dismissing dialogs" helper. Both tests use the same missing path under the temporary folder, though, so the simpler form is enough for now.

Edge cases stay as they are. If open throws, the closer is never interrupted. It is a daemon thread and stops on its own after its 100 iterations, which is the same as before. The closer disposes any showing JDialog, not only the error dialog, and I keep that unchanged so nothing about the tests' behaviour shifts. The tests also keep the fully qualified java.awt.Window and javax.swing.JDialog names, so no imports change.

No production code changes, and there is no new behaviour to test. The check is that both tests still pass and still assert the same things afterwards: the title, the empty base model in the first test, and pump1 still typed as Pump in the second.